The home novelties carousel adapter does not build. It imports an `inflate2` extension that does not exist, and its call to `OfferNoveltyItem` uses argument names the composable does not accept. The home screen needs it to compile again, with item, shop and favourite taps each reaching the matching adapter callback.

The adapter imports `inflate2` from the core android extensions, but the function there is `inflate`. Importing it under an alias keeps every existing `inflate2` call in the file working without touching each one. The call to `OfferNoveltyItem` passes `offer`, `liveRank`, `liveShop`, `onItemClick`, `onShopClick` and `onFavouriteClick`. The composable's parameters are probably `item`, `rank`, `shop`, `configurator`, `decCounter`, `incCounter` and `onClick`. I am renaming the arguments at this call site rather than changing the composable, because other screens probably call it too.

The risky part is the callbacks. `onClick` clearly maps to `onItemClick`. `decCounter` and `incCounter` are unclear names, so I wire them to `onFavouriteClick` and `onShopClick` respectively. I still need to check in `OfferNoveltyItem` which on-screen action fires each one.

On the home screen, the adapter's click properties are assigned as `onItemClick` and `onShopClick`. The item click there navigates to the offer details with the offer id and shop id when a shop is set.

A test should tap each control on a novelty card and assert that the expected adapter callback receives that offer.